The list adapters disagree on which per-row bind method they override (some use an item-taking onBindViewHolder, the cart uses bindItemView), and some import Unit and Function types from unclear packages. The product variant list should bind its rows through the shared adapter's single hook, with standard Kotlin callback types.

ProductVariantAdapter currently overrides onBindViewHolder(holder, item) and imports Unit from dd and Function1 from od. Those packages are unclear, and the Kotlin standard library types are probably what SimpleListAdapter's click callback actually expects. The item-taking onBindViewHolder also sits awkwardly beside RecyclerView's own onBindViewHolder(holder, position), and an overload like that is easy to mistake for the real one. The base class is moving to one clearly named item-bind hook, onBindItem. I rename the override here rather than keep a second name, because the other SimpleListAdapter subclasses shown move to the same hook in this change: VariantOptionAdapter, DiscountProductAdapter, ProductOptionAdapter, ProductSpecImageAdapter, the voucher adapters, and CartProductAdapter, which was using bindItemView.

The method body stays the same, including the special case where the item at index 5 shows the count of items not shown. The imports switch to kotlin.Unit and kotlin.jvm.functions.Function1. Any subclass still overriding an old name would quietly stop binding, so I still need to check the files not covered here. A test should confirm that rows really get bound through the new hook, and that the item at index 5 still shows the hidden-item count.